The community video detail screen no longer builds against the current shared UI and base components. The confirm dialog, the image viewer helper and the attachment model have all changed their APIs. The screen's two delete confirmations, its image taps and its attachment list need to work again, with the same behaviour users see today.

Attachment links on this screen should also resolve through the app's configured server, the same way the community list screens are being changed to do. That way files open from the correct environment and not from a fixed address.

Today the activity builds its delete confirmations with SimpleCupertinoDialog.newInstance using the named arguments message, messageWeight, confirmButtonText, cancelButtonText, onConfirmed and onCancelled. It opens images by calling browseImage with a list, an index and null, as if browseImage were a member or extension on the activity. It maps each attachment resource into an Attachment with name, url and id. The shared components now expect other names. The dialog takes content, gravity, confirmText, cancelText, onConfirm and onCancel. Attachment takes label, uploadedUrl and uploadedId, which matches how AttachmentsViewModel and the list adapters are being changed to build it. browseImage wants the context passed first. So the screen simply stops compiling.

For the dialogs I keep the title empty, the message "确认要删除吗？", the value 17 (probably Gravity.CENTER) and the "确定"/"取消" buttons as they are. The new callbacks appear to return a Boolean, most likely to say whether the dialog should close. I'll have both confirm and cancel return true after doing their work, so the dialog closes as it does now. The confirm actions stay the same: vm.deleteCommunityComment(item.id, position.toString()) for a comment, and vm.deleteCommunity(detailId) for the post.

The image viewer calls need care over what `this` means. Inside the grid adapter's apply block, `this` is the adapter, so the explicit this@CommunityVideoActivity has to become the first argument. For the two other call sites, I need to confirm that `this` resolves to the activity or at least to a Context, not to some scoped receiver. The behaviour stays the same. A single-image comment opens only its first preview at index 0, and the grid opens at the tapped position.

For attachments I keep the existing rules. The suffix is the text after the last dot, or empty if there is none. A null name falls back to "未命名文件", and a null list becomes empty. The URL goes through AppConfig.serverUrl, as the list adapters are being changed to do, so it follows the configured environment and is no longer only a hard-coded prefix. I don't pass a uniqueId here, so it probably takes the model's default. That seems fine for display, but the download and dedup logic keyed on uniqueId still needs a look.

Some other pieces move along with this. binding and vm become internal rather than private. Code elsewhere in the module, probably helpers pulled out of this large activity, will need to reach them. Internal keeps them inside the module and avoids making them public. The status-bar helper's `when (val layoutParams = ...)` splits into a plain local followed by `when`. This changes nothing in behaviour, since the smart casts on FrameLayout.LayoutParams still apply. The sibling adapters, TagDetailDialog and CommunityViewModel are being moved to the renamed properties in the same sweep. The other users of the old Attachment fields also still need checking.

A test should confirm a few things. Confirming the comment dialog calls deleteCommunityComment with the item id and the position as a string, and the dialog closes. Cancelling closes it without any call. Confirming the post dialog calls deleteCommunity with detailId. The attachment mapping should give the fallback label for a null name and an empty type for a name with no dot. Its uploadedUrl should come from AppConfig.serverUrl, and uploadedId should equal the resource id. Tapping an image in the grid should open the viewer at the tapped index.